The generated-style `bind` methods in our view binding classes track the ID of the view currently being looked up in a local called `i`. The screen binding for the expandable list does this across eleven lookups, and so do the card form, item row, switch row and preview card bindings. The Javadoc and inline comments refer to it as `i` as well. A single letter reads like a loop index and hides that this value is what ends up in the "Missing required view with ID" message. We want the name to say what it holds, with no change at all in binding behaviour or error reporting.

Today `ListScreenBinding.bind` starts with `R.id.expandableList` in `i` and looks it up with `ViewBindings.findChildViewById`. It then moves through the list title, subtitle, three images, footer, refresh layout, empty group, divider and toolbar, each nested inside the previous null check. Before every lookup it overwrites `i` with the next ID. If any lookup returns null, control falls out of the nesting to the single `throw` at the bottom. That throw builds a NullPointerException from `getResourceName(i)`, so the message names exactly the view that was missing. The variable is doing real work: it is the only record of which lookup failed.

The problem is only that the name does not show this. `i` suggests a counter, and a reader has to trace the whole nest to see that it is the resource ID used in the exception. The Javadoc on `bind` already has to explain this ("i always holds the ID last tried"). Renaming the local to `id` makes the code say what the comment says. It touches nothing about order, casts or the exception type.

I could go further and flatten the pyramid into early returns, each throwing with its own ID. That would remove the shared variable entirely, but it is a larger rewrite. It risks reordering lookups, and it would move the `(ConstraintLayout) view` cast, which currently happens only after the list and title lookups succeed. A root that is not a ConstraintLayout throws ClassCastException at that point, and I do not want to shift when that happens. A plain rename keeps the structure identical and easy to review.

The one spot that needs care is the divider. Its ID is assigned inside the `if` condition, `(i = R.id.divider)`, together with the group null check, so that a missing divider is reported under its own ID. That inner assignment must become `id = R.id.divider`. If it were missed, the code would stop compiling once `i` no longer exists, so the compiler catches that case. I also need to update the comments that mention `i`: the Javadoc on `bind` and the note above the divider condition. Otherwise they would describe a variable that no longer exists. The comment about `getResourceName` throwing its own exception for an ID with no resource entry stays accurate as is.

The same pattern exists in `CardFormBinding`, `ItemRowBinding`, `SwitchRowBinding` and `PreviewCardBinding`, so I rename there too for consistency. That includes the in-condition assignment for `previewCard` in the card form and the comments that mention `i`. `PreviewCardBinding` exceptions surface through `CardFormBinding.bind`, so its message must stay unchanged. It does, because only the local's name changes. It is probably worth searching the project for any other binding classes that still use `i` this way, since I have not confirmed these five are all of them.

Behaviour should be byte-for-byte the same, and tests should pin that down. For `ListScreenBinding`, I would inflate a layout missing each required child in turn. Each case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The divider case matters most, because of the assignment inside the condition. One test should check that a missing divider is reported as the divider and not as the empty group. Further tests should cover a complete layout binding successfully, with the root returned as the ConstraintLayout, and a non-ConstraintLayout root with the first two children present throwing ClassCastException. The same missing-view checks fit the smaller bindings cheaply.